When someone has a chat open and the peer sends a message, the new message never appears on screen. The user has to leave and reopen the conversation to see it. Incoming messages from the peer should show up in the open conversation right away.

The chat screen, MessageChatActivity, fills its ChatAdapter once from conversation.getAllMessage() while it sets up. After that it only listens to its own sends. Nothing subscribes to JMessageClient events, so a message that arrives later updates the conversation data but never reaches the list. I plan to register the activity as an event receiver once the adapter exists. It will handle MessageEvent on the main thread and unregister in onDestroy so the destroyed activity isn't kept alive. When an event comes from the user this screen is chatting with, I reload the adapter from conversation.getAllMessage(). I don't append the single message, because reloading keeps the list in the conversation's own order and avoids duplicates. Messages from other users are ignored here, so a third party's message won't land in the wrong chat.

The test needs to cover the real case. Log in as ME and open the chat with PEER through the intent extras the screen reads. Have PEER send a text, then wait until that text is visible. The activity must already be set up before the send, so the check is on live delivery and not on the first load.